The palette editor wires each of its buttons, checkboxes, combo boxes, sliders and spinners to a small listener class, but those classes have numbered names such as "Action Four" or "Change Six". Nothing in the name says which control a class belongs to or what it does, so working out which class handles, say, the Delete button means opening each one. I want each listener named after the control it serves, so the wiring reads clearly and is easy to maintain. Every control must keep calling exactly the same editor handler as it does now.

Right now the PaletteEditor setup code registers one listener object per control, all from the hec.metvue.gui.dialogs.palettes package. Their names are PaletteEditorActionOne through PaletteEditorActionSixteen and PaletteEditorChangeOne through PaletteEditorChangeSeven. Each is a thin package-private class that stores the editor in a final field and relays the event to a static PaletteEditor method, such as moveLevelLeft, copyPalette, setValuesAreCommon, onLineStyleChanged or onPaletteBarPropertyChange. The behaviour is fine. The trouble is that the numbers follow no order a reader could guess. ActionOne belongs to the "<" button, ActionFour to Delete, ActionThirteen to New, ChangeSix to the level-count spinner. Reading the wiring tells you nothing without opening every class.

I plan to name each class after the field it is attached to. I drop the j-prefix and the widget type, then add Action for ActionListener classes and Change for ChangeListener and PropertyChangeListener classes. So jButtonApplyGradient gets ApplyGradientAction, jCheckBoxOutlineContoursIgnoreTransparency gets OutlineContoursIgnoreTransparencyAction, and jSpinnerLineWidth gets LineWidthChange. For the transparency controls I keep the widget type in the name: TransparencyPrimaryColorSliderChange versus TransparencyPrimaryColorSpinnerChange, and the same for the secondary pair. Without it, the slider and spinner for the same colour would clash, because they call different handlers (onPrimaryOpacitySliderChanged versus onPrimaryOpacitySpinnerChanged). The palette bar's listener becomes PaletteBarChange and the name combo's listener becomes PaletteNameAction.

I considered replacing the classes with lambdas or anonymous listeners in the setup method. That would remove the files entirely. But it is a larger, riskier edit to the layout-style setup code, and it drops the short javadoc each class carries about which handler it relays to. A plain rename keeps the structure and each relay target, so this change can stay purely about naming.

The real hazard is pairing names correctly. Because the old numbers are arbitrary, it is easy to give the name "NewPalette" to the class whose body calls deletePalette, or "MoveColorRight" to the one calling moveLevelLeft. Renames this uniform will probably also make version control match files by similarity rather than by meaning. So I will check each new class by the PaletteEditor method it invokes, not by which old file it seems to come from. For example, the class used by jButtonMoveColorLeft must call moveLevelLeft. The class used by jButtonNewPalette must call createPalette. The copy class must call copyPalette, and the shade checkbox class must call setContourShading. Each javadoc must name the same method the body calls.

Since the classes are package-private, references should only exist inside the package. Every constructor call in the PaletteEditor setup method changes, and I still need to search the package for any other use of the old names. Each class file and its constructor name change together. I will keep the fully qualified construction form the setup code already uses, wrapping the longer names the same way.

For verification, compiling the package catches any stale reference. A wiring test is worth more. It would build a PaletteEditor, fire each control (click the "<" and ">" buttons, toggle the shade and outline checkboxes, move each transparency slider and spinner, change the line width and level count), and assert that the expected handler ran, for example that the selected level moved left rather than right. That pins down that no control lost its handler or swapped with another during the renaming.